Diary restore types are compared and assigned as bare numbers (0 for normal, 1 for draft, 2 for auto-save) across the loader, presenters, view holders and stage manager. The meaning of each number is easy to misread. Every use should refer to named values instead, with no change in behaviour.

Right now DiaryFileLoader sets restoreType to 2 on diaries it reads back from the auto-save location. It sets restoreType to 1 on diary-book entries built from draft folders. Elsewhere the code branches on the same numbers. ModelUtil, DiaryBookPresenter and both view holders fall back to the create time when restoreType is 1. DiaryEditorPresenter and NoteEditPresenter treat 1 as a draft to copy or clean up, and 0 as a normal diary, which NoteEditPresenter loads remotely and DiaryEditorPresenter makes the root of diaries saved from it. StageManager marks the stage as modified only for 2. Nothing ties these numbers together, so each site has to carry a comment to explain itself.

I'll refer to named constants on DiaryModel everywhere: TYPE_RESTORE_DIARY_NORMAL, TYPE_RESTORE_DIARY_DRAFT and TYPE_RESTORE_DIARY_AUTO. I'm not switching to an enum, because restoreType is a plain int field on a Serializable model that is passed through intents. Constants keep that form untouched. The constants must equal 0, 1 and 2 exactly, or drafts and auto-saves get the wrong cleanup and time display. DiaryBookDiaryViewHolderV2 needs a DiaryModel import. A test should pin the constant values and check that the loader assigns them.